The test for "allow and don't ask again" on tool calls covers only one MCP tool approved on its own. It never checks that remembering a built-in tool removes it from the user's ask-before-tools list, that other entries in that list stay, or that an MCP tool's trust is added to what the server already trusts. It also never mixes a plain denial with a remembered approval. Remembered approvals should persist correctly for both kinds of tool, and one tool's decision must not change another's.

Today the test sets up a view model with one MCP server, marks the echo tool and the built-in current_time as active, and registers one pending job, c1, for echo. It then calls resolveToolApprovals through the CacheClearFunction wrapper with approve and remember both true. It asserts that the job is approved, that only current_time is left active, and that the server's trusted tools now contain echo. That is too weak. A built-in tool's decision is never exercised, "contains" would still pass if existing trusted entries were dropped or junk was added, and nothing shows that a denial in the same session leaves other jobs and settings alone.

I'll first seed the ask-before-tools setting through Dispatcher with current_time and file_operations. The SECONDARY_SET key name is unclear, so I'll wait until uiState reports both entries before going on. The server gets a second tool, other. I'll register three jobs, c1 for echo, c2 for current_time and c3 for other, and make two separate calls: c3 denied with no remember, then c1 and c2 approved with remember. Splitting them keeps the denial from borrowing the remember flag and checks that a later call leaves earlier results alone.

The assertions will pin the exact approval results in order (true, true, false). Only everything__other stays in activeTools, since its job was denied, not approved. The trusted set must equal exactly allowed plus echo. allowed is probably already trusted by the server helper, so that needs a look, and the exact match shows the earlier entry survives with nothing extra. askBeforeTools must shrink to file_operations only. Both checks are persisted asynchronously, so they go through await, not a direct assert.